Today `saveResolution` on the sign-in service proxy takes its account accessor as `com.google.android.gms.common.internal.k_2`, a type whose name says nothing. The example and the tests pass it bare lambdas returning a binder. The parameter should be the real account accessor interface, so callers pass what they actually hold and the signature is self-explanatory.

`saveResolution` writes the accessor into a parcel with `zac.zad`, then writes the session id and the flag. The parameter is typed as `k_2`, which is unclear, and the test and the example satisfy it with `() -> accessor` lambdas. That works only because `k_2` is probably a single-method type whose method yields the binder. I am retyping the parameter to `IAccountAccessor`. That interface has two methods, `zzb` returning an `Account` and `asBinder`, so it is not a functional interface and the lambdas stop compiling. I could have kept `k_2` and added an overload, but that keeps the unclear type alive. The cleaner fix is a small helper in the test, `accessorFor(IBinder)`. It returns an anonymous `IAccountAccessor` whose `asBinder` returns the given binder and whose `zzb` returns null. The example reuses this helper as well.

The test should still pin down three things: the exact binder object reaches the service (assertSame), and the session id and the flag come through for both true and false. Whether `zac.zad` still accepts an `IAccountAccessor`, and any other callers of `k_2`, still need a look.